The PDF generator's European consent option has no test coverage. With a Portuguese (Portugal) locale, the consent row should be visible on the generator screen. Ticking its checkbox should put the European data-processing authorisation text into the footer of the generated CV PDF. That legal text matters for users in Europe, and it could silently go missing from the PDF without anyone noticing.

The existing GeradorPDFActivityTest builds a complete CV with cvCompleto, drives GeradorPDFActivity, generates through the gerar helper and reads the PDF back with texto. Nothing there runs under a European locale, so the linerLayoutEuropaTratamento row and checkBoxAutorizacaoTratamento are never touched. I'll add a test annotated with Robolectric's Config and qualifiers "pt-rPT". That switches the configuration for just this case, so I don't need to fake whatever locale check the activity uses, and the other tests keep their default locale. I'm adding imports for Config and View.

The test first asserts that the row is View.VISIBLE, which pins down that the European branch is actually taken. It then clicks the checkbox and generates with template 2, using the same call style as the neighbouring tests. Finally it checks that the PDF text contains the dicionario_dados_autorizacao_dados_europeu string. Extracted PDF text breaks lines and spaces unpredictably, so I'll collapse runs of whitespace to a single space before the contains check. I'm assuming the string is a single sentence with no internal line breaks, which I should still confirm. I only assert the text appears somewhere, because pinning the exact footer position through text extraction would be fragile.